Several Robolectric test classes each carry their own copy of the code that launches an activity and of the code that digs the Home tab fragment out of MainActivity. The copies are drifting, with one version lacking a default intent. Launching should live in one place so the tests stay consistent.

Right now SistemaTest, PedidosTest and VentasTest each declare a private abrir that wraps Robolectric.buildActivity(clase, intento).setup().get(). In PedidosTest the intent parameter has no default. SincronizacionTest and PedidosTest call buildActivity inline for MainActivity. Then they repeat the findFragmentById(R.id.nav_host_fragment_activity_main)!!.childFragmentManager.fragments[0] as HomeFragment chain to get at the Home fragment. That fragment's timer has to be stopped afterwards with stoptimertask. The test helper object Entorno already exists to reset shared test state. It is the natural home for these two helpers. A base test class would force an inheritance change on every test class, so I am not using one.

I am adding abrir with a default Intent() and a home(principal) helper to Entorno. The home helper is documented as needing its timer stopped. Every caller switches to these helpers, and each test file drops its private copy and the now-unused imports: Robolectric everywhere, and Activity in VentasTest. The existing tests are the check. They should pass unchanged, because the helpers behave exactly like the copies they replace.